Across the stub activities, the unused String[] parameter of the printHelloN methods has a different name in each class: msg, x or ss. It should have one name everywhere, args, and the doc comments that mention the parameter should match. That keeps the near-identical classes easy to read and compare.

In SecondaryStubActivity, printHello1 through printHello5 each take a String[] called msg and never read it; each just prints "Hello" to standard out. The Javadoc above printHello1 says "Ignores msg", so the comment depends on the name too. Other stub activities use x or ss for the same ignored array. This is purely a naming inconsistency, not a behavior problem. I pick args because it is the usual Java name for a String[] parameter and fits across every class.

A parameter rename changes only the source, not the method signatures callers bind to, so no call sites need updating. Behavior stays the same: null or an empty array is still accepted, and one line is printed per call. I need to update the Javadoc wording to say "Ignores args", and apply the same rename in PrimaryStubActivity and the other activities. No new test is needed beyond the build compiling.